The client factory has an unclear name, getClient1, that says nothing about what it returns and sits awkwardly beside the other getClient overloads. It should go by the plain getClient name, and every caller should use that name, so the API setup reads clearly and keeps compiling.

Right now ApiClient.getClient1(Context) just calls the two-argument getClient(context, client) with a fresh OkHttpClient. The "1" suffix is unclear, and callers like this activity's GetStudentEditSettings and SaveStudentEditedFields requests, ExamAnalysisFragment, UploadSummativeExamAnswersActivity and PersonalFragment all go through it. I want to rename it to a getClient(Context) overload. Java resolves overloads by arity, so it shouldn't clash with getClient(context, client). I'll check that no other single-argument getClient already exists in ApiClient, because that would break compilation.

Behaviour stays the same. Each call still builds its client the same way and sends the same parameters, including the school API key. This is purely a rename, so every call site must switch in the same change or the build fails. Some callers probably live in files I haven't reopened yet, so I'll search the whole project for getClient1. A test only needs to confirm that each request is built and sent as before.